When the home list has no recent records, the "还没有记录" empty state is never drawn. ActionContentLambda kind 3 still throws UnsupportedOperationException, because that kind sits with the out-of-build kinds 0-5. The empty records view should render in the built code, with the fixed title and the listen hint shown only when condition is null. The other unbuildable kinds stay parked.

Right now ActionContentLambda sends kinds 0 through 5 to a single throw, and their bodies live in ActionContentLambdaKinds, which is outside the build. Kind 3 is the empty records list. It calls EmptyStateKt.EmptyState with the fixed title and the hint "上课时点「听课」，实时显示双语字幕。". The hint applies only when condition is null. The block was parked because EmptyStateKt was counted among the classes that exist nowhere. Now EmptyStateKt appears to be callable with a shorter signature: title, hint, composer and changed flags 6, without the two nulls and the defaults mask 12. So kind 3 can move back into the built class.

I'm moving the case rather than leaving a parked copy, so there is one source. The parked kinds file drops case 3 entirely. Its doc comment now lists kinds 0-2, 4 and 5. It also drops EmptyStateKt from the missing types and SuspendLambda2 from the callers, since the doc now names only ContentLambdaKinds. The remaining kinds still need ErrorMessageKt, CommonKt and CaptionLabelKt. In the built version the receiver casts to LazyItemScope, and shouldExecute takes its arguments in the other order, (changed & 17) != 16 first and then changed & 1, so that part changes too. The fall-through comment above the throw needs the same update. PageContentLambda kind 5 moves the same way alongside this. A test should check both outcomes: null condition shows the title with the hint, and non-null condition shows the title alone. Kind 3 must also no longer throw.